When a repeating field held in the temporary store is persisted to the main group table, its repeats do not each end up in their own instance at the next depth. The value for repeat 0 and repeat 1 should each be readable at its own index under the parent.

In TemporaryStore's persist path, a VectorLight value is treated as a set of repeats. Each repeat's index comes from cloning the parent index and writing the repeat number at position index.getDepth(). The clone keeps the parent's depth, though, so the element is set one position past the index's active depth. The resulting index probably still addresses the parent instance rather than a child. Reading back at(0, 0) and at(0, 1) would then not find the separate values. The likely fix is to make the clone one level deeper before writing the repeat element. I prefer that to building a new Index by hand, because it keeps the loop as it is. Null repeats are still skipped.

The test should pin this down with a one-group GroupTable and a TemporaryStore holding one record. Field 4 is used with room for three repeats. "A" and "B" are set as repeats 0 and 1, the store is persisted at at(0), and getGroupValue is expected to return each value at its own child index.